The supply edit bar still calls the supply screen's old selection and list API. That API has been reworked into a view-model-based list, so the bar no longer matches the screen. Checking items, deleting them and refreshing the list should keep working as before.

SupplyEditController still talks to the supply activity through the old surface. It registers itself with addSelectionListener. For deletion it reads the checked product ids from getListController().getSelectedProductIds(). After a successful delete it calls getListController().refresh(). The activity is moving its list state behind a view model. The listener registration is now named addOnCheckListener, the list is reached through getSupplyListViewModel(), that exposes getSelectedIds() and refreshList(), and related renames elsewhere include refreshSupplyList and showNoDataIfNecessary. I'm pointing the controller at those calls rather than keeping the old names alive as aliases on the activity. A second path to the same state would drift.

The behaviour stays the same. A null view model returns early. An empty id string sends nothing and shows no dialog. Only a successful response shows the success toast and refreshes the list. dismissAll runs in the response callback whether or not it succeeded. A test should check that a delete with nothing checked sends no request, and that a successful delete refreshes the list.